In the face tests, the Robolectric setup that launches the verify screen (QcloudFrActivity built with its Intent and set up) is copied into two helpers. I want that launch written once, so the shooting and gallery-picking helpers both use it and can't drift apart.

Right now `verifyScreen(Bitmap)` and `pickOnVerifyScreen()` each build `QcloudFrActivity` through `Robolectric.buildActivity`. Each passes a fresh `Intent` on `RuntimeEnvironment.getApplication()` and calls `setup().get()`. After that, one calls `shoot` and the other clicks item 1 in `gallery_grid`. The launch code is the same text twice. Any change to how the screen opens, such as extras on the intent or a different lifecycle step, would have to be made in both places.

I'll pull the launch into a small private static helper that returns the Activity, and have both callers use it. I'd rather not make `pickOnVerifyScreen` go through `verifyScreen`, since that one always shoots a photo. The helper doesn't need `throws Exception`; only `shoot` does. Behaviour stays the same, so the existing tests that go through these helpers should pass unchanged. Other places in the file that build this activity directly still need a look to see whether they should use the helper too.